The series page fetches its seasons in a one-off call, apart from the paging machinery the other item lists use. It therefore cannot reload them in place, for example after an episode or season is deleted here or on another page. Seasons should load through the same pager as other item lists, so the series view can rebuild them like any other paged list.

This file defines the RequestHandler contract: prepare shapes a request for one page from startIndex, limit and enableTotalRecordCount, and execute sends it. GetItemsRequestHandler is the one implementation I see here, and it calls itemsApi.getItems. SeriesViewModel, however, calls tvShowsApi.getSeasons directly. Its list of seasons is a plain fetch that cannot share the pager's loading and refresh path. I want SeriesViewModel to hold an ApiRequestPager of seasons, which needs a handler for GetSeasonsRequest.

The seasons endpoint returns every season at once, so in prepare I return the request untouched and ignore the paging arguments. The pager then sees a single page. I'd rather not fake paging by slicing on the client, because a series has few seasons. The return type of getSeasons should already fit Response<BaseItemDtoQueryResult>, but I need to confirm that it compiles against the interface. On the view-model side, the season index is now read from position after the pager loads. A test should pin down that the pager yields every season exactly once and asks the server only once, even when limit is smaller than the number of seasons.